The discover list presenter, like several sibling presenters, is hard to read and maintain. It refers to the recycler adapter, the runtime-permission helper and the RxJava operators through short, unclear names such as `c_2`, `b`, `.x(...)` and `.a(...)`. Its dialog helper also goes by a name that no longer matches the rest of the app. I want this presenter to use the real, readable library types and operator names and the app's current dialog helper, with no change in behaviour. Liking, paging, blocking and the dialogs must work exactly as before, so that future changes can be reviewed with confidence.

This presenter builds a permission helper in its constructor with `new b((FragmentActivity) activity)` and throws the instance away. Its child-click handler takes an adapter typed as `c_2`. Each network chain applies the IO-to-main schedulers and lifecycle binding and calls `.x(...)` with a cleanup lambda and `.a(...)` with an `ErrorHandleSubscriber`. The cleanup is re-enabling the like button, running `checkEmpty()`, or dismissing the loading dialog. Dialogs go through `CommonDialog`: `showTwoButtonDialog`, `showSingleActionDialog` and `getInstance().showLoading/dismissLoading`. None of these short names says what it does. A reader has to guess that `.x` is a finally-style hook and that `.a` subscribes.

I map each name to the API it stands for. The adapter becomes `SuperBaseAdapter` from the same superlibrary package. The permission helper becomes `RxPermissions`, which the sibling presenters already import from `com.tbruyelle.rxpermissions2`. The two operators become `doFinally` and `subscribe`. `doFinally` fits because each lambda has to run however the stream ends: success, error, or disposal by the lifecycle binding. A button left unclickable or a loading dialog left on screen would be a visible bug. `doOnTerminate` would skip disposal, and `doOnComplete` would skip errors. `checkEmpty()` is declared `throws Exception`, and the action type `doFinally` accepts may throw checked exceptions, so that lambda compiles unchanged. I leave the constructor's unused `RxPermissions` instance as it is. Removing it is a separate decision, and I don't want behaviour to move in a rename.

The dialog helper becomes `DialogUtils`, which the other presenters touched alongside this one use too. The method names stay the same: `showTwoButtonDialog`, `showSingleActionDialog`, `getInstance().showLoading(activity)`, `dismissLoading()`, and the nested `DialogCallbackAdapter` with its `onDialogConfirm(View)` override. So only the qualifier changes. The helper class itself probably needs renaming in its own file. I still need to check that every nested type and static method resolves under the new name, and that no caller elsewhere still refers to `CommonDialog`.

Operator order matters. In the like request, `doFinally` follows `compose(bindToLifecycle)`. In the list load and in `blockSharing`, it comes before the lifecycle compose. I keep each chain's order exactly as it is, since moving the hook relative to the binding could change when it fires on disposal. The block handler's tag, "tag_block_sharing", and its call to `mModel.unblockUser(sharingId)` also stay as they are. This is a naming pass, not a fix to that logic.

The same renames apply across the sibling presenters: the main skill list, recommend list and skill certification list. They cover the adapter type, `doFinally`/`subscribe`, and `DialogUtils`. Some of those files also have their own unclear names to resolve, such as the download task type, the emitter and observable types, and the permission and file-name helpers. Any adapter or listener interface whose callback signature mentions `c_2` has to agree with `SuperBaseAdapter`. Otherwise the method reference wired to `onItemChildClick` won't compile.

Compilation is the main check. Beyond that, a test should pin down the cleanup guarantees. The like button is clickable again after both a successful and a failed request. `checkEmpty()` runs after every page load, including empty or failed ones. The loading dialog shown in `blockSharing` is dismissed on success, on error and when the view's lifecycle disposes the stream. The more-options and delete dialogs should still dispatch on `R.id.tvBlackList` and `R.id.tvDelete`.